The dispatch function's relationship-fetch variants cast their argument to an unclear type, q.e_2, rather than to the map type the DAO's relationship fetches really take. This obscures what the fetch variants receive and ties them to an opaque type. The function should instead take an ArrayMap<String, Any?> argument, matching the DAO's other relationship-fetch code, which uses Room and androidx types.

Today DispatchFunction.invoke uses functionId to pick its work. Ids 0 and 1 cast the receiver to InvoicingDeliveryCartDao_Impl and the argument to q.e_2, then call runInventoryProductCartFetch or runProductWithInventoryFetch. Any other id treats the argument as an Int month offset against a ba.b_2 calendar state. The DAO is getting static helpers that take an androidx ArrayMap and pass it to the two __fetchRelationship methods, returning Unit.INSTANCE. So the cast here has to name androidx.collection.ArrayMap, which also means adding its import. Sibling DAOs are moving from opaque names to RoomDatabase and SharedSQLiteStatement as well, so this fits that cleanup.

I am casting to ArrayMap<String, Any?> rather than the raw type. That documents the key type, although the generic arguments are unchecked at runtime anyway. I am leaving the else branch and its calendar types alone; whether those can be named plainly still needs a look. A test should pin down two things: ids 0 and 1 each invoke the matching relationship fetch with the given map and return Unit, and passing a non-ArrayMap to those ids fails with a ClassCastException.